On the main screen's recommended users list, tapping the smile on a user sends a smile, but nothing lets me take it back. Tapping it again should withdraw the smile, remove it from the server, and show the disc as unsmiled. After the first tap the disc should also show as smiled, so the row reflects what the server holds.

Today the smile control (cv_smile) on a recommended user row sends a smile, and the test only checks that one smile from me reaches the server state. Nothing ties the row's visual state to that: the test doesn't check whether iv_smile turns selected, and a second tap has no defined meaning. Probably it either sends a duplicate or does nothing. The fix is to make the smile a toggle driven by the row's current state. If the user is already smiled at, the tap withdraws the smile, and the disc's selected state follows the outcome. Keying off the bound row state seems better than a separate local flag, because it keeps the view consistent with what the server holds. Doing that probably means touching the adapter, the view model or presenter, and the API call for withdrawal. The exact pieces still need a look.

The test should pin down the whole round trip. After the first tap, there is exactly one smile from me on the server and iv_smile is selected. After the second tap, my smiles on the server drop to zero and iv_smile is no longer selected. I'll wait on each condition before asserting, since the updates are asynchronous.